The fragment helper that starts the payment-method step, startActivityFormaPagamento, still opens the order review screen (PedidoRevisaoActivity). It should open the cart screen (CarrinhoActivity) instead, so users land on the cart when they continue from a fragment to payment.

Today BaseFragment.startActivityFormaPagamento builds an Intent for PedidoRevisaoActivity and starts it with startActivityForResult under the FORMA_PAGAMENTO request code, so the calling fragment's onActivityResult receives the outcome. The flow now needs to go through the cart screen, so the target has to become CarrinhoActivity. I change only the target class, the import and the doc comment. I keep the method name, the request code and the for-result launch as they are, because fragments probably override onActivityResult keyed on FORMA_PAGAMENTO, and renaming things would ripple through every subclass for no gain.

Still to check: CarrinhoActivity must exist and be declared in the manifest. It must also set a result the same way PedidoRevisaoActivity did, or the fragments' result handling breaks quietly. The same goes for any extras those fragments read. Whether PedidoRevisaoActivity is still reachable from elsewhere also needs a look. A test should assert that calling startActivityFormaPagamento fires an intent whose component is CarrinhoActivity, with request code FORMA_PAGAMENTO.